The session options helper still builds the VOD playback rate configuration with the old Helio type, `VodPlaybackRateConfiguration`. The player settings code now uses `VodPlaybackSpeedConfiguration` for the same feature flag. Both places that map the `VOD_PLAYBACK_RATE` flag should produce the same Helio type, so the SDK compiles and configures playback speed consistently.

Today `getVodPlaybackRateConfig` on `AdaptiveBitrateStrategyConfig` in `SessionOptionsHelper` returns a default `VodPlaybackRateConfiguration` when `AdaptiveBitrateFlag.VOD_PLAYBACK_RATE` is in the flags. Otherwise it returns null, not a disabled configuration. The player settings side is switching to `com.comcast.helio.api.player.VodPlaybackSpeedConfiguration`, so this helper ends up returning a type the rest of the playback speed path no longer agrees with. The simplest fix is to change the import, the return type and the constructor call to `VodPlaybackSpeedConfiguration`. The flag check and the null-when-absent contract stay as they are.

I'm keeping the function name `getVodPlaybackRateConfig` even though the type now says "Speed". Renaming it would ripple into callers for no behavioural gain. Callers that store or pass the result probably declare the old type and still need a look. A test should pin down two cases: the flag yields a non-null default `VodPlaybackSpeedConfiguration`, and its absence yields null.